Several screens in the app build their content URLs and HTML snippets through small string helpers in the shared app.util utility class, such as the builder factory and the concat helper, instead of plain Java. The blog detail screen is one of them: its image URL, embedded video markup and two description bodies all go through that helper. The indirection adds nothing, obscures simple string joins and keeps these activities tied to a utility class for trivial work. The blog detail screen, and its sibling screens, should build these strings directly, with the loaded content unchanged.

Right now the blog detail activity imports AppUtils only to call AppUtils.newBuilder four times. It calls it once to prefix the "image" extra with the content host before handing the result to Uri.parse for the WrapContentDraweeView. It calls it once to wrap the "video_link" extra in a style block plus html and body tags for the video WebView, and twice to put an img-sizing style in front of each description extra. Every call is followed by append and toString, so the helper is acting as a StringBuilder factory. I probably should not assume more than that about it.

The plan is to replace each AppUtils.newBuilder(...) with new StringBuilder(...), keeping the append chains and literals exactly as they are, and then drop the app.util.AppUtils import. I could also turn these into plain + concatenation, as the information response handler does with header + response. But keeping the builder chain makes the smallest change here and keeps the multi-line video markup readable. The MIME type, encoding and null base URL passed to loadDataWithBaseURL stay as they are. A null extra behaves as StringBuilder.append(null) normally does, appending "null". Whether that matches the old helper still needs a look before I treat the output as identical.

Other files need the same cleanup. The audio player builds its media URI the same way and switches to new StringBuilder. It also drops its hand-built user agent, with the PackageManager lookup and Build.VERSION, in favour of ExoPlayer's Util.getUserAgent. The information response handler switches AppUtils.concat to +. Once no callers remain, the helpers themselves may be removable, but that needs checking across the project. A test should check that the image URI, the video HTML and both description HTML strings come out as host prefix plus extra and style header plus extra, matching the old output.